Message lookups through CommonArb across the deployment code use bare numeric indices, such as 125 for the JSE platform label in DeferredStartup. Nobody can tell which message a call fetches, and renumbering the bundle would silently break callers. Each lookup should say plainly which message it means.

DeferredStartup builds three static Platform constants for JSE 1.4, 1.5 and 1.6. Each one gets its display name from CommonArb.format(125, version). The literal 125 says nothing about what it selects, and if an entry is inserted or reordered, every caller holding a raw index breaks without any compile error. The same pattern runs through the panels, the file groups and the deployers that call CommonArb.getString or format with integers.

I'll give CommonArb named int constants whose values equal the existing indices, so behaviour stays identical. Here that means PLATFORM_JSE in place of 125, and the other classes switch to names like FILE_GROUP_TYPE_NOT_RECOGNIZED and CURRENT_ACTIVE_PROJECT_LIBRARIES. Keeping the int-based API avoids reworking the bundle lookup. I need to check that each constant's value matches the index it replaces, because a wrong value would show the wrong text. A test should assert that the JSE platforms' display names are unchanged, and it should also check a sample of the other lookups.